The app still fetches its remote configuration, both staging and production, over plain HTTP. It should request both configuration files over HTTPS from the same server and paths, so that what the app loads matches what the server publishes.

Today AppConfig holds stagingConfigUrl and productionConfigUrl as fixed strings that begin with "http://". Both point to a config.v4.json file, with the staging one under a test path. So whichever environment the app runs in, it asks for its configuration without TLS. The fix I want is narrow. I change the scheme to "https://" in both strings and leave the host and paths as they are. That way the v4 file layout and the staging/production split stay the same. I'm not adding a flag to pick the scheme, because a per-environment constant is already how this class expresses the choice.

The localServerUrl override, read from the mobilporto.server system property, should keep working. Its comment still uses an http local address as the example. It probably replaces the base rather than the scheme, so local runs against a plain HTTP server should be unaffected, but I need to check where it is applied. The service and terms URLs probably need the same scheme change, and I also need to confirm the config server really answers on HTTPS for both paths. A test should assert that both config constants start with "https://", and that setting the property still redirects config fetches to the given server.